The permission and update dialogs in the photo frames app use wordy messages. These are the storage-denied retry prompt, the "go to settings" prompt, the optional update prompt and the forced update prompt. Each should say the same thing in fewer words so it reads at a glance on a small screen. The button labels and the behaviour stay as they are. The message is the only thing that changes in each dialog.

In AppUtils, showDenyDialog, showRememberDialog and showUpdateDialog all pass their message and button label to a shared showDialog. showForceUpdateDialog builds its own non-cancelable AlertDialog with a single Update button. The long sentences, such as "The app needs storage access to save your photo.", give no more information than a short phrase. I'm rewriting them as "Saving needs storage access.", "Allow storage access in Settings.", "A new version is out." and "Please update the app.". The labels "Retry", "Settings" and "Update" stay, as do setCancelable(false) and the listener wiring, so the flows don't change. Rewording in place is simpler than moving the text into string resources, which would touch every caller and the tests for no gain here.

While in this file I'm collapsing the android.app, android.content and mylibsutil.util imports into wildcards, to match the other files. Tests, and any other code that matches dialog text literally, probably assert the old messages and need the new strings. The dialog helper in the test base now finds the latest AlertDialog through ShadowAlertDialog, so tests should read the message from that dialog. They should check the new text and that each dialog still has its button label, and that the forced update dialog still cannot be cancelled.